The adapters and screens that use the pinned-section decoration library call it through unclear names like `b_2.a`, `b_2.b` and `b_2.b_3(0).g()`. Nobody can tell what these calls do. They should use the library's descriptive entry points, `FullSpanUtil` and `PinnedHeaderItemDecoration.Builder`, so the sticky-header wiring is readable and maintainable, with no change in behaviour.

In `ListBatchAdapter`, `onAttachedToRecyclerView` calls `b_2.a(recyclerView, this, 0)` and `onViewAttachedToWindow` calls `b_2.b(holder, this, 0)`. Each call comes after the matching `super` call, and 0 is the header item type. Judging by the arguments, the first probably sets up full-span handling on the layout manager and the second marks a header holder as full-span. The name `b_2` says none of that. I'll import `FullSpanUtil` and call `onAttachedToRecyclerView` and `onViewAttachedToWindow` with the same arguments. I'll keep the literal 0 rather than swap in a constant, because I don't want to change the header type here.

The same unclear names appear in other adapters: `ListSearchAdapter`, `ListStatisticalPlatformAdapter`, `CalendarWzMonthCheckAdapter` and `MainWzAdapter`. They also appear in the activities and fragments that build the decoration with `b_2.b_3(0).g()`, which becomes `PinnedHeaderItemDecoration.Builder(0).create()`. All of these need the rename too, or the build breaks once the old classes are gone. Any remaining references need a search.

A test should confirm two things for type-0 headers in the recycle-bin lists. The headers still pin while scrolling. Under a span-based layout manager they still take the full width.